The new WebView job tests need to drive the activity's WebViewClient navigation decisions directly, such as external app hand-off and PDF data links. The shared test base has no simple way to build a navigation request for a URL, so every test would have to repeat that setup.

Today the shared base class AppTest gives tests helpers for launching, idling the main looper, finding the webView and getting the AndroidBridge. Nothing builds a WebResourceRequest. The new WebViewJobsTest calls shouldOverrideUrlLoading on the shadow's webViewClient, and that overload takes a request object, not a string. I put one `request(url)` helper in AppTest so any test class can use it and the navigation helper in WebViewJobsTest stays a one-liner.

I make it an anonymous object that implements the interface, because WebResourceRequest is only an interface and has no public implementation to construct. I give it realistic values: the parsed URI, main frame, not a redirect, user gesture, GET, and empty headers. If the client under test probably reads any of these, they match an ordinary link tap. The tests then pin down which URLs get intercepted: external hosts that resolve, and PDF data URIs. That needs Uri and WebResourceRequest imports.